The lenient Boolean adapters in the Api Gson setup decide how to read a value by comparing the JSON token kind's enum name as a string ("NULL", "NUMBER", and so on). That is fragile: a typo or a renamed constant compiles cleanly and silently sends the value to the fallback branch. I want both the primitive and boxed Boolean adapters to dispatch on the token kind directly, with compile-time checking, and with exactly the same behaviour as today for null, numbers, booleans, strings and anything else.

Both adapters, the primitive Boolean one and the boxed Boolean? one, call inReader.peek().name and match on string literals. NULL is consumed and gives false. NUMBER is read with nextInt and is true when non-zero. BOOLEAN goes through nextBoolean. STRING is trimmed, and it is true for "1" or a case-insensitive "true". Any other kind falls through to nextBoolean, which throws for arrays or objects. The logic is fine. The problem is that a misspelled literal is never caught, and the string comparison hides what is really being matched.

I'll import com.google.gson.stream.JsonToken and switch both whens to compare peek() against JsonToken.NULL, NUMBER, BOOLEAN and STRING. I considered pulling the shared when into one helper, since the two read bodies are nearly identical. That is a separate refactor, though, and I want to keep this change purely mechanical. Because when over a Java enum isn't exhaustive here, the existing else branch stays and keeps the same throwing path. I'll also edit the explanatory comment so it no longer talks about the enum name.

Nothing outside these two read methods needs to change. The write methods are untouched. The boxed adapter's choice to map JSON null to false, not null, stays the same. Tests should pin each branch for both adapters: null gives false, 0 and 5 as numbers, true and false literals, " 1 ", "TRUE", "0", "yes" as strings, and an array or object should still throw. That way the refactor is shown to preserve behaviour.